Annual badge groups are sorted by a `year` field in several sort modes of `SortComparator` (cases 11, 16, 17 and 18). The badge group model no longer sorts on that field, so these comparisons need to use the group's `name` instead. Ordering should stay descending for 11, 16 and 17 and ascending for 18, so annual groups keep appearing in the expected order.

Today `SortComparator` handles annual groups by casting both operands to `AnnualBadgeGroup` and calling `compareTo` on their `year` fields. Cases 11, 16 and 17 compare s2 against s, giving descending order. Case 18 compares s against s2, giving ascending order. Other files are changing alongside this one, and the sort key for annual groups is probably moving to `name`. The `year` references have to follow, or the comparator stops compiling or sorts on the wrong data. I swap the field in each of these four cases and keep each case's operand order, so the direction does not change. I leave the `BratatroBadge` cases, such as 10, 15 and 19, as they are.

One edge case needs checking. `name` is compared with `compareTo`, which for a string means lexicographic order. If names embed years, such as "2023 Badges", that order matches year order only when the year sits in the same position with the same number of digits. A null `name` would throw, just as a null `year` would before. A test should sort a few `AnnualBadgeGroup` instances under cases 11, 16, 17 and 18. It should assert descending name order for the first three and ascending for 18, and include names whose string order differs from a naive guess.